The new activity detail screen hosts several tabs, such as comments and players. More than one of these fragments needs to know when the soft keyboard opens or closes, for example to adjust a comment input. Today the base activity reports keyboard changes to at most one listener, so only one part of the screen can react. Several components should be able to listen at once without disturbing the existing single listener. Those fragments should also have a plain way to show and hide the base activity's simple loading indicator.

Right now onLayoutChange in BaseActivity compares oldBottom with bottom against keyHeight and calls showkeyboard or hideKeyboard on a single inputListener. It also returns at once when inputListener is null, before it looks at the layout values at all. That early return is what blocks a second consumer. Even if I gave the activity another way to notify, nothing would fire unless some inputListener happened to be set. And because there is only one field, a fragment that sets it would overwrite whatever the activity or another fragment had set before.

I'll keep inputListener exactly as it is for existing callers, and move its null check inside each branch. The early return then only guards on oldBottom or bottom being 0. Next to it I'll add a list of callbacks with an onKeyboardShow and onKeyboardHide pair, plus addKeyboardListener and removeKeyboardListener, so each tab fragment can register itself. I'd rather keep the old interface than turn inputListener into a list, because other code probably still calls the setter for it.

Fragments must unregister when they detach, or the list will keep dead fragments alive and call into them. If a callback removes itself while being notified, the for-each loop may throw a ConcurrentModificationException, so a snapshot copy may be worth it later. I'll also add showLoading and hideLoading, which just delegate to showSimpleLoading and dismissSimpleLoading, so fragments get a short, neutral name. A test should check that with no inputListener set, every registered callback still gets a show when the layout shrinks by more than keyHeight and a hide when it grows by more than keyHeight. It should also check that a removed callback is no longer called.